The shake screen's card updater still calls the image loader, the image-URL builder and the dp-to-pixel helper by names that the rest of the app no longer uses. Other screens, such as the map card and the shake view itself, load images with `loadImage`, build URLs with `getImageUrl` and size them with `dipToPx`. The updater should use those same shared helpers so that the project builds as one consistent set. Each shake card (types 11, 12, 18 and 19) must still show the same images, sizes, placeholders and text as it does today.

Today `ShakeViewUpdater` switches on `CShakeView.getShakeType(view)` and fills in the card for that type. Types 18, 19 and 11 each load one image through `imageLoader.display`. Each URL comes from `ApiClient.buildImageUrl`, with `CShakeView.getImageSize(view)` used for both width and height and the activity's `defaultImage` as the placeholder. Type 19 takes its picture from card12's `subImageUrl`. Type 12 is the odd one. It works out a size with `DisplayUtil.toDp(activity, 32F)` and uses that value for both the URL dimensions and the display size of the avatar, with `defaultAvatar` as the placeholder. It then loads card12's sub image at the shared size, but only when `subImageUrl` is not the empty string. Otherwise it sets that view's visibility to 8.

The problem is that these helper names have drifted away from the rest of the code. The shake view computes its `imageSize` with `DisplayUtil.dipToPx`. The map card runnable now builds its URL with `ApiClient.getImageUrl` and loads it with `imageLoader.loadImage`. The updater still says `display`, `buildImageUrl` and `toDp`, so it either no longer matches the helpers as they are now named or keeps two vocabularies alive for the same operations. The old name `toDp` is also misleading. The call turns 32 dp into a pixel count, which is what the new name says.

I could leave aliases in the loader, client and display util so the old names keep working. That would preserve two names for one operation, and the next reader would have to wonder whether they differ. Renaming the call sites is cheaper and leaves one name per operation. I'll keep every argument as it is: the same activity, path field, sizes, target view, placeholder, and the trailing `null, 0`. The only change is which method is called. This assumes that `loadImage` accepts the same parameter order that `display` did, and that `getImageUrl` takes (context, path, width, height) as `buildImageUrl` did. The map card call suggests both, but I still need to check the signatures before relying on them.

A few points need care. The card12 avatar must keep using its own 32-dp value for both the URL and the display size, not the shared image size. The comment above that line names the conversion helper, so it has to change along with the call or it will point at a name that no longer exists. The empty-string check on `subImageUrl` stays as it is. It is a plain `equals("")`, so a null value would still throw exactly as it does today, and this work does not try to change that. The text setters, including the colon appended to the card12 name and the card18 checked toggle, stay the same.

Beyond this file, any other callers of `display`, `buildImageUrl`, `toDp` or the older `resolveImageUrl` probably need the same treatment. I'll search the project for them rather than assume this updater was the last one.

A test should check, for each shake type, that the loader receives the URL built from the right field. That means card18's `imageUrl`, card12's `subImageUrl` for type 19, card11's `imageUrl`, and card12's `imageUrl` and `subImageUrl` for type 12. It should also check that the sizes are right: the shared image size everywhere except the avatar, which uses `dipToPx(32)` for both dimensions. Each card should get its expected placeholder, and the card12 sub view should be visible (0) when `subImageUrl` is non-empty and set to 8 when it is empty.